Several screens look up widgets they never use. One is the submit button in the time-selection popup of the store info fragment, and others are a scroll view in the order threshold popup and a press layout in the shop list title. These dead lookups and their imports clutter the code and tie classes to widget types for nothing. They should go, with no change in behaviour.

In StroeInfoFragment, the method that builds the time picker popup inflates R.layout.popup_select_time. It then assigns bBtnSubmit from R.id.bbtn_submit, but nothing reads that local again in the method. The BiscuitButton import exists only for that declaration. Once I drop the unused lookup, the import is dead too, so both go together. The wheel view lookups and the PopupWindow setup stay exactly as they are. I am not wiring a click listener onto the button, because the task is cleanup and not new behaviour. Whether the layout still needs the button, or whether submit is handled some other way, still needs a look.

The same pattern shows up in PopupCnonfirmOrderThres, where the NestedScrollView is unused, and in ShopListNewFr, where the BiscuitLinearLayout is unused. I remove those alongside this one. No test is really needed. A build should confirm that nothing else referenced these locals or imports, and a quick manual check should show the time popup opens as before.